The permission helper in ViewExt is named as if it returns true when permissions are granted. In fact it returns true when one of them is still missing, so callers read backwards. Rename it so the name matches the behaviour, and update every caller.

The helper loops over the permissions and returns true as soon as ContextCompat.checkSelfPermission reports a permission as not PERMISSION_GRANTED. Its doc comment already says it is "true while one of the permissions is still not granted". The name hasPermissions says the opposite. In ActivityActionCallback the comment has to explain that video capture starts only when the call returns false, which is a sign the name misleads. ChooseImageProvider uses the same call to decide whether to go into its request paths. I will rename the method to isPermissionMissing rather than invert its return value. Inverting would mean flipping the condition at every call site, with risk of getting one wrong. A rename keeps the logic exactly as it is.

Both callers need the new name. That covers the CAMERA check in ActivityActionCallback and the context-guarded check in ChooseImageProvider. The explanatory comment in ActivityActionCallback has to change too. Other callers of the old name probably exist and still need a search. A test should pin down that the method returns true when any permission is denied and false only when all are granted.